The network-loading methods in the home fragment, such as the weather, traffic, bulletin, unread SMS, activity list, news, message list, module, banner, shop content and banner-check calls, each build an Rx subscription into a throwaway local variable and then copy it into the fragment's `mDisposable` field on a separate line. The extra step appears about a dozen times, adds noise, and makes the methods harder to scan. I want the subscription stored in the field directly, with no change in behaviour or in how the field is used.

Each loader method follows the same pattern. It builds a `Community` request, sets `path` and sometimes `data`, and then writes `val disposable = activity?.let { RetrofitClient.api()?.someCall(json)?.subscribeOn(Schedulers.io())?.observeOn(AndroidSchedulers.mainThread())?.subscribe(...) }`. The very next statement after the block is `mDisposable = disposable`. Nothing reads the local in between, so it is only a staging name for a value that goes straight into the field. `getShopContent` and `getModule` are the variations: `getShopContent` has no `activity?.let` wrapper and chains a `map` through `ShopContentMapper` before subscribing, and `getModule` builds no `Community` request and passes `listOf("module")` instead, but both end with the same two-step assignment.

Since the local has no other use, the plan is to assign the whole expression to `mDisposable` directly in every one of these methods and drop the trailing copy. That covers `getWeatherInfo`, the traffic, bulletin, unread-SMS, activity-list, news and message-list loaders, `getModule`, the banner list, `getShopContent`, and the banner-status check that calls `cancelVisitor`. I could instead pull the repeated `subscribeOn`/`observeOn` chain into a shared helper, which the code clearly invites. That would change the call structure and the generics of every method, though, and it goes beyond the cleanup I want. Keeping each chain as it is and only folding the assignment keeps the change mechanical and easy to check.

The value stored must be exactly what it was before. When `activity` is null, `let` is skipped and the expression evaluates to null. Previously that null went into the local and then into `mDisposable`, and now it goes into `mDisposable` directly, so the field still ends up null in that case. The same holds when `RetrofitClient.api()` returns null inside the safe-call chain. Because the old code already assigned a nullable local to the field, the field's declared type must already accept a nullable `Disposable`, so no declaration change should be needed. I will still glance at the declaration to be sure. Timing does not change either: the subscription starts during evaluation of the right-hand side in both forms, and the field is written as soon as `subscribe` returns.

Something I notice but am not addressing here: every method writes to the same single `mDisposable`, so a later call replaces the reference from an earlier one. The earlier subscription is not disposed when that happens. That behaviour is the same before and after this edit. Whether these calls should be collected together and disposed as a group needs its own look, and I'd rather not mix it into a purely mechanical cleanup.

Nothing else has to change. The observers and error handlers, such as `WeatherObserver`, `ModuleObserver`, `VerifyAdObserver`, `WeatherErrorLogger` and the inline `Consumer` lambdas, are passed through untouched. Wherever the fragment disposes `mDisposable`, probably in a lifecycle callback, it keeps reading the same field. No new imports or members are involved.

For tests, the useful checks are about behaviour staying the same. With a host activity attached and a stubbed API, calling one of these loaders should leave `mDisposable` non-null and tied to the live subscription. With no activity attached, the field should end up null, as it did before. A compile plus a quick pass over the home screen, checking that weather, banners, news and the other sections still load, should confirm that none of the chains were altered in the process.